The search-friends screen's code is hard to read because several locals and parameters carry clumsy, generated-looking names. Examples are localIterator and iterator1 in the two loops, paramSearchUserDef and localContentValues in the method that builds a row's content values, and localSearchViewHolder in the adapter's getView. These names make the filtering, history-string and row-binding code harder to follow and review. I want these local names replaced with short, plain ones that say what each thing is. Behaviour must stay exactly the same: filtering, history joining, section labels, row text and click handling.

The class filters a list of SearchUserDef objects against the typed string, joins a history list into one string, and uses an adapter to show results. The adapter's buildContentValues fills a ContentValues with user_id, enter_type, enter_id, enter_name and diaplay_name. Which values it writes depends on whether the user came from a contact category, an org or a group. getView recycles rows through a view holder, shows section labels when the user classification changes, and attaches click listeners. The logic works, but the local names are noisy. The loop iterators are called localIterator and iterator1. The builder's parameter is paramSearchUserDef and its result is localContentValues. The holder is localSearchViewHolder, and that long name repeats on nearly every line of getView.

This is readability debt, not a behaviour problem. The long prefixed names bury the few facts that matter, such as which key gets which value, or when levelText is shown versus hidden. I want a reader to see the structure of buildContentValues and getView at a glance.

I rename only local variables and one private method parameter, and I change them consistently within each scope. The filter loop's and the history loop's iterators both become iterator. They live in different methods, so they do not collide. The parameter becomes user, the result becomes values, and the holder becomes holder. One spot needs a check: getView already declares a local called values, which holds the result of buildContentValues. Inside buildContentValues, though, values is its own local, so the two cannot clash. In getView I keep searchUserDef as it is, because holder and values already read clearly there. I leave the Iterator loops and casts in place instead of switching to for-each loops. That would be a larger change, and this pass is meant to be a pure rename.

The edge cases to keep intact all sit in the logic, not the names. A null user still gets an empty ContentValues. A category that is not found still writes only user_id and enter_type. An unknown org is still replaced with an empty OrgListDef. The org null check after that replacement is now redundant, but I leave it alone. A group that is not found still gets only enter_type and user_id. Classifications other than 0, 1 and 2 still leave the recycled label text as it was. The history loop still skips the separator while the built string is empty. The comments in these spots describe behaviour and do not name the old variables, so they stay valid.

Nothing outside these methods should need to change. buildContentValues is private, and a parameter name does not affect callers. The renames should also be safe for any inner listener classes: AvatarClickListener and UserRowClickListener receive the values and the user through their constructors, not through captured locals. I still want to scan the file for stray references to the old names so it compiles cleanly.

Tests should pin down behaviour, not names. For buildContentValues, one case each should cover a null user, a category user with and without a matching CategoryListDef, an org user with an unknown org, and a group user with and without a matching group, checking the exact keys written. For getView, the section label should be visible with the right text on the first row and when the classification changes, and hidden otherwise. The name text should read "Name (Source)" only when a source name exists. The search filter and the history joining should give the same output as before for the same input.